Tapping the login or bind button crashes the app when no view has focus at that moment. This happens on the account login, phone login and bind-phone screens. Hiding the soft keyboard should never depend on some view holding focus, and the action should go on normally in every case.

Each click handler hides the keyboard with hideSoftInputFromWindow, passing getCurrentFocus().getWindowToken(). The code is the same in LoginAccountFragment, LoginPhoneFragment, BindPhoneActivity and RegisterActivity. When nothing is focused, getCurrentFocus() returns null, and the handler throws a NullPointerException before the login or bind request starts. A null check would prevent the crash, but the keyboard would then stay up. Every view in the window has the same window token. So I'll take it from a view that always exists: the clicked view where the handler has one, or btnLogin in the account fragment. That keeps the hide call working without any extra branches.

In the tests, I'll set the activity's current focus to null just before the last login or bind click in each test, then check that the flow still completes. For logins that means the activity finishes and the stored user info is filled in. For binding it means the "绑定成功" toast appears and the activity finishes. Register has the same bug and probably deserves a similar test.